The book cards in the bookcase keep their own "is reading" flag. Each click handler sets or clears it, but no code decides anything from it. Which book is open is already decided by comparing the book's id with the app's current book id. Please drop this redundant per-card flag so there is one source of truth. Tapping a card should behave exactly as it does now.

Today BookViewHolder carries a public boolean isReading. The constructor sets it to false, and both click listeners in the bind logic set it. When bookData.bookId differs from HDApplication.currentBookId, the listener calls readingTheBook and sets the flag to true. Otherwise it calls Miscellaneous.stopReadingTheBook and sets it to false. The decision itself never reads the flag, because it rests on the id comparison. The flag is also unreliable. RecyclerView recycles holders, so the value sticks to whichever view was last tapped, not to the book now bound there. Stopping or switching a book from elsewhere would probably not update it either.

The cleanest fix is to delete the field, its initialisation and the four assignments. Keeping it in sync with currentBookId would be extra work for no benefit. Before removing it I still need to check the rest of the project for outside reads of holder.isReading, since the field is public. bookPos stays as it is. A test should check that tapping a non-current card starts that book, and that tapping the current card stops reading, including after holders have been recycled.